When the server is unreachable, a previously downloaded, intact cache is no longer accepted. The app should keep using that cache and report "Cache OK (offline mode)", so that working offline is still possible. A missing or corrupt cache should still be rejected.

Today isCacheValid checks that the file exists, sends a HEAD request to zipUrl to learn the expected size, and only then checks the file's contents. That request runs inside the same try that guards the whole check. If connect() throws because the server is down, control probably lands in the outer catch and the cache is treated as invalid, even when the file on disk is fine. I want the network failure to mean "size unknown", not "cache broken". So I wrap only the HEAD call in its own try and fall back to -1L. The existing `expectedSize > 0` guard already skips the size comparison for non-positive values, such as an unknown content length. The ZIP structure check after it still runs, so a damaged file is still caught. I don't want to widen the outer catch, because that would hide real integrity failures.

The test should pin this down. After a normal run that reports "100 Cache OK (offline mode)", stop the server and run again, expecting the same message. The URL is built from server.address.port, and reading that address after stop may not work. So I read the port once into a field and have run() use it.